The AppSheet constants expose fixed values (the OAuth token URL, the Sheets base URL, the upload endpoint, the common request headers) as get-prefixed functions. Kotlin callers should read them as plain properties, with the same values and behaviour, so the code reads idiomatically.

Today `getAccessTokenUrl`, `getSheetDataBaseUrl` and `getSheetFileUploadUrl` are functions that return fixed strings. `getCommonHeader` builds a fresh `HashMap` with the JSON content type and the token entries on each call. In Kotlin these read better as properties. I make each one a `val` with a custom `get()` rather than a `val` with an initializer or a `const val`. For `commonHeader` this matters: an initializer would build the map once. Callers would then share one mutable map, and the Bearer value would stop reading the current `accessToken`. The existing comment promises a new map on each call and a token read at call time. A getter keeps both. Keeping a getter for the strings also probably keeps the same JVM getter names, so Java callers still compile, while a `const` field would not.

Kotlin call sites that use the old function names must be updated to property access. I still need to find those across the project. A test should check that the three URLs keep their exact values. It should also check that two reads of `commonHeader` give separate map instances, so changing one leaves the other untouched, and that a token refresh shows up on the next read.